The single-withdrawal fee lookup task still uses the old environment and UI entry points. It reads the pay client from `api` and the app version from `session`, shows errors with `showMessage`, and goes to the login page with `navigate`. The other fund tasks are moving to the renamed members: `payApi`, `user`, `showToast` and `openPage`. This task should match them so the module keeps building and behaves the same way as its siblings.

Today `SingleFetchDetailTask` does a few things. If `fundActivity.payInfo` is null, it fills it from `AppEnv.getInstance().api`. It then calls `queryFee` with the amount text, the code "3026" and `session.getAppVersion()`. On the result side, a null result or code -1 clears `feeInfo` and the fee view and shows the load-failure string through `UiEnv.showMessage`. Code 29 calls `navigate(1, null)` to reach login. Any other code clears the fields and shows `result.getMsg()`.

The related tasks (`FetchFundTask`, `CreateOrderTask`, `SingleCreateOrderTask`) now use `payApi`, `user`, `showToast` and `openPage`. This class needs the same renames, or it will probably stop compiling once the old members are gone. I am only renaming. The fee code, the argument order, the empty third string passed to the message call, and the branch structure all stay as they are.

I considered a shared helper for these repeated error branches, but that is a bigger refactor than the task calls for. Other callers of the old names probably exist in files I have not touched yet and still need a check. A test should pin down three things:
- a null or -1 result shows the load-failure toast and clears `feeInfo`;
- code 29 opens page 1;
- other codes show the server message.